The competition screen crashes in two situations. Skipping a question that is not a network question (types 6, 7 and 8) can crash when no match timer is running yet. Opening the rules popup for question types 13 to 15, or closing the type 15 popup, can crash when the stored grade is missing or empty. Skipping should always work. The rule text and layout should still follow the low-grade versus higher-grade split. That split should match the one used elsewhere in the competition flow, so students are not thrown out mid-round.

When a question is skipped in BaseCompetitionActivity, every type except 6, 7 and 8 calls matchTimer.cancel() directly. Nothing guarantees the timer exists at that point. If the user skips before a timer has been created for the current question, this throws a NullPointerException. The skip event is then never posted, and the zero-score submission never runs. The fix is small: guard the cancel with a null check. The "jump_over" event and the rest of the skip path should still run either way.

The grade checks are the second problem. In three places, two in the rules popup's switch (cases 14/13 and 15) and one in the OK-button handling for type 15, the code parses RetentionDataUtil.getRetention().getString("grade_id", "") with Integer.valueOf and compares it with 3. The default is an empty string, so a missing grade_id throws a NumberFormatException, and so does any non-numeric value. I could wrap each call in its own try/catch or add a local parsing helper. But that would duplicate logic that PrelimActivity already exposes as isLowGrade(), and the three sites would drift from how the preliminary round decides the same question. Calling PrelimActivity.isLowGrade() keeps a single definition of "low grade" and adds the import. It needs no other file to change.

I still need to read isLowGrade() to confirm two things. First, that it uses the same threshold, so low means grade_id below 3. Second, that it handles an empty or unparseable grade_id without throwing, probably by treating it as not low. If its semantics differ, the type 15 popup could switch between the ROUND 2 guess-and-spell layout and the fill-the-blanks text for some grades. I also need to confirm it is static and reads the same retention key.

Tests should pin down a few things. Skipping a non-network question before any timer exists must not crash, and it must still post the skip event. With grade_id absent, empty, below 3, and 3 or above, the popups for 14 and 15 must show the matching rule text. The type 15 OK-button branch must make ctlInfo and the OK button visible only for low grades.